The quest helper compares quest and milestone states against bare integers such as 3 and 4. It keeps a few comments to explain what those numbers mean, and it repeats the explanation in more than one place. This makes the state mapping and the accept/claim handling hard to read. It also lets the code drift quietly if the play-services values ever change. I want every state check in this class expressed in terms of the platform's named quest and milestone states, with behaviour exactly as it is today. Along the same lines, I want the redundant cast on the parcelable quest extra removed.

Three places in this class branch on state numbers. The activity-result handler takes the quest out of the "quest" extra. If getState() is 3 it updates the native quest and fires the accepted event. If it is 4 it claims the current milestone. onQuestSelected does the same thing, except it always calls updateNativeQuest first. The mapping method checks the current milestone first, mapping 3 to COMPLETED and 4 to CLAIMED. It then maps quest states 1 through 6 to UPCOMING, OPEN, ACCEPTED, COMPLETED, EXPIRED and FAILED. The only thing giving these numbers meaning is comments, such as "3 = accepted, 4 = completed" and the quest and milestone state legends. That is the whole problem.

The Quest and Milestone types already expose named constants for these states. I will use them directly: STATE_ACCEPTED and STATE_COMPLETED for the branches, STATE_UPCOMING through STATE_FAILED for the quest switch, and STATE_COMPLETED_NOT_CLAIMED and STATE_CLAIMED for the milestone switch. Once the names carry the meaning, the legend comments can go. I prefer this to defining local constants, which would just copy the platform's values and could fall out of sync. These are compile-time int constants, so they still work as case labels. I am keeping the note that milestone state is checked before quest state, because it explains an ordering decision, not a number.

The main risk is picking a wrong constant. Milestone 3 and quest 4 both mean "completed", so milestone case 3 has to be STATE_COMPLETED_NOT_CLAIMED and not some quest constant. I still need to check, against the library version the project builds with, that each named constant equals the number it replaces. The unknown-state fallback after the switch stays as it is. The cast on getParcelable("quest") is redundant, because the generic return type is inferred for the QuestEntity assignment. The request helper gets the same treatment, using Activity.RESULT_OK and RESULT_CANCELED instead of -1 and 0. The result check in this file already uses android.app.Activity.RESULT_OK.

A test should run every quest state through the mapping method with no current milestone and confirm each one lands on the expected CC_QUEST_STATE_* value. It should also confirm that a milestone that is claimed, or completed but not claimed, overrides the quest state. Finally, it should check that an accepted quest fires the accepted event and a completed quest triggers claimQuest with the current milestone id, on both the activity-result path and the selection path.